ZoneDegelComparator sorts thaw zones by calling getName() on ZoneDegel, but the zone has no name of its own. The comparator should sort by the zone's id instead, still case-insensitively, so that zone lists come out in a stable, meaningful order.

Right now the comparator casts both arguments to ZoneDegel and compares degel1.getName() to degel2.getName() with compareToIgnoreCase. A ZoneDegel has no name of its own, so the right key is getId(). That is what I'll compare, keeping compareToIgnoreCase so the existing behaviour stays: "beta" still sorts before "Gamma", and a null key still throws. The javadoc must stop promising an ordering by name. It should say the ordering is by id, ignoring case, and that both ids must be non-null.

The other ZoneDegelComparator, the one that calls getNom(), needs the same switch to getId() so the two stay consistent. The raw Comparator contract is unchanged: any non-ZoneDegel argument still throws ClassCastException. A test should pin down case-insensitive ordering by id, equality (zero) for ids that differ only in case, and that a null id throws.